The boot receiver's log line gets its timestamp from `b_2.c`, a helper with an unclear name in an unrelated viewpager package. The receivers should stamp their log lines the same plain way, with the current time in the shared log format, so that this helper is no longer needed.

`BootReceiver.onReceive` builds "BootReceiver intent:" plus the action. It prefixes that with `b_2.c(Contants.getLogPrefix())` and two spaces, then logs it at level 4 through `Logger2`. I'm fairly sure `b_2.c` just formats the current moment with the formatter it is given, but the name tells a reader nothing, and it ties a broadcast receiver to a viewpager package. I'll call `Contants.getLogPrefix().format(Date())` directly. I'll import `java.util.Date` and drop the `b_2` import. The "  " separator, the message text and the log level stay as they are.

The same cleanup is happening in `HealthReceiver`, which moves to `timeFormat.format(Date())`. It also happens in `App`, which now uses `getLogPrefix()`. Athena tracking calls move to `AthenaEventTracker`, so eventually nothing should import `b_2`. That still needs a project-wide search. If `getLogPrefix()` hands back a shared `SimpleDateFormat`, concurrent use from the IO dispatcher deserves a look. A test should pin that the boot log line starts with the formatted current time, then two spaces, then "BootReceiver intent:" and the action. A null action should appear as "null".